The callback inside Cancellable still uses the project's own Operation, Target and ExecutionContext types. The surrounding loader code now works with Glide's load types directly. The callback signatures should be expressed in Glide's Key, DataFetcher and DataSource, so that Glide-side callers can report errors and successes without wrapping or converting.

Cancellable.Callback declares onError(Operation, Exception, Target<?>, ExecutionContext) and onSuccess(Operation, Object, Target<?>, ExecutionContext, Operation), plus reschedule(). ImageLoader and DrawableLoader are moving to Glide's DataSource and Transition, so this callback is the remaining place that still speaks the home-grown vocabulary. The parameters map directly: the operation identity becomes Glide's Key, the target becomes DataFetcher<?>, and the context becomes DataSource. I am keeping the parameter names and order exactly as they are, including the second key on onSuccess, so existing implementations only need their types updated. I could keep the old types and add adapters, but that would mean converting on every callback for no gain.

Every implementer and caller of Callback has to change with this, and I still need to find them. The Operation, Target and ExecutionContext types may become unused and should probably be checked for removal. Because this is only a type change, the compiler is the main check. A test should confirm that a callback receives the same DataSource and Key instances that the fetcher reported.